The registration-code error path hides its progress indicator by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. Readers should be able to see the intended visibility state directly from the call itself.

In FragmentEventConsumer, when a redeem attempt fails, the handler casts the object to RedeemRegistrationCodeFragment and hides registrationCodeFragmentLinearProgressIndicator by calling setVisibility(4). It then shows an error dialog. The comment explains that 4 is View.INVISIBLE and that INVISIBLE is chosen so the indicator keeps its layout space. The raw literal is easy to misread, and someone could change it to 8 without realising that this collapses the layout. I'll use View.INVISIBLE and import android.view.View. The value stays the same, so behaviour is unchanged.

I'll keep the comment but shorten it. It should now state the real design choice: INVISIBLE, not GONE. That is the part a future editor might get wrong. The same literal cleanup is happening in related places, such as NewsTabFragment's setVisibility(8) and MessageDialogFragment's window constants, so the code reads the same way everywhere. No test is needed beyond checking that the indicator is invisible after the error path runs.